The API model classes, including TripPaymentResponse and its nested charge and error types, tag their JSON keys with an annotation named b_2 from package e9. It is unclear what that is, so nobody can tell at a glance how these fields map to the server's JSON. Tag the fields with Gson's standard field-name annotation instead, keeping every JSON key and property exactly as it is today.

Today TripPaymentResponse, TripPaymentCharge and TripPaymentError tag each constructor property with @b_2("key"), imported from e9. The keys are "charges", "transactionId", "card", "trips", "amount", "error", "code" and "message", and the property names are the same as the keys. I can't see what e9.b_2 is from its name. Other model classes such as TripData, PromotionCreditsResponse, ReceiptRequest and SavedTripResponse use the same annotation, so I'm moving them all to com.google.gson.annotations.SerializedName together. That way no file is left importing e9.

I'll keep each key string exactly as it is, so serialization shouldn't change. Every key here matches its property name. Other classes do differ: TripData maps "tripStatus" to status and "gpsPayable" to payable, and TransactionSuccess uses ":". I'll keep the annotation's use-site form as each file has it: plain here, @field: in ReceiptRequest and TransactionSuccess. The hand-written Parcelable code doesn't touch the annotations and stays as it is. A test should parse a sample JSON with charges, including a null error, through Gson and check every field. It should also round-trip the object through a Parcel.